On the goods detail screen, the "you may also like" list grows with duplicates whenever the recommendations reload, for example after the district changes. Sharing from the page also opens the web view without the share description or the banner image. The list should show each result once, and the share should carry both.

Right now getGoodsLikeSuccess hands each result to goodsInfoAdapter.addMoreData. That appends, so each reload of the recommendations adds the same goods again below the ones already there. The like list is not paged, so appending serves no purpose. Calling setData instead makes the list match the latest response on every load, and I'll reword the comment to say that. An empty response then clears the list rather than leaving stale rows, which seems right.

For sharing, the bundle for ZJPureTextWebActivity uses the keys "sharedesc" and "img". The web activity probably reads "shareDesc" and "shareImgPath", which would explain why the description and image are lost, but I still need to check its code. When there is no banner, no image key is set, same as today. A test should post the district-change event, code 21, and check that the liked adapter still holds the same row count. It should also check the started intent's bundle keys.